Analytics logging is called through a scattered mix of helper names across the app (createV1/logV1, createEvent/sendEvent, buildLogEvent/logEvent, newLogEvent/putLogParam/sendLogEvent). Event call sites should all go through one consistent create-and-log pairing, so that logging is uniform and easy to follow and maintain.

Right now the video-call params callback reports a failed request in onError. It builds an event named "video_call_get_call_param_request_failure" with CommonUtils.createV1, attaches the error message as "reason" (falling back to an empty string when the message is null), and sends it with logV1. Other screens do the same job through differently named pairs. Some even mix them: the RallaLia call controllers pass a createBundleWrapper result into logEvent. I want every site to use createBundleWrapper, putStringParam and logBundleWrapper. I'll keep the event names and parameters exactly as they are, so the analytics data does not change. The null-message fallback also stays.

This file also imports ResultCallback2 from lib.request.callback. I'm moving that import to display.callback, which is probably where the interface now lives. Any other implementers of ResultCallback2 probably need the same import change. That is worth a search before I finish. The rename touches IntimacyCheckHandler, ChatCallOutDialogFragment, the register, goddess, check-in, shipping-address and room-share screens, and the two new close-click handlers for the voice-match evaluation dialog.

A test should check three things. First, that onError logs an event with the same name. Second, that "reason" equals the throwable's message. Third, that "reason" is an empty string when the message is null.